In the recipe code, the helper that builds the custom spawn egg still names its locals after a snow golem egg. The helper is shared by both recipes and gives a generic ghast spawn egg, so the names mislead readers. They should describe what is actually built, with the resulting item unchanged.

createCustomEgg(String name) builds a GHAST_SPAWN_EGG. It gives the egg a yellow "Custom Spawn Egg" display name and a single gray lore line holding the passed name. The comment says both recipes produce this same item and only the lore tells them apart. Yet the locals are snowGolemEgg and snowGolemEggMeta, which suggests this path is tied to one mob. Someone reading it could wrongly assume a snow-golem-only egg. The fix is to rename them to customEgg and customEggMeta, matching the method name. No logic changes: same material, same display name, same lore, same return.

The variables are local, so nothing outside the method depends on them. I'll also fix a similar slip in the event listener, where the ItemStack decremented after dyeing is called vine; dye fits. That change is a pure rename too. No new test is needed beyond checking that the built egg's material, display name and lore are identical before and after.